The calls that kick off the heart-rate/breath, HRV, drug and pregnancy calculations with no extra data pass null wrapped in clumsy casts, and one uses a raw List type. This clutters the measurement code and invites unchecked warnings. I want these call sites to read plainly, with calculation behaviour left exactly as it is.

In MonitorManager, processSamples passes null to calculateHrv, calculateHrBreath, calculateDrug and calculatePreg through a (List<Map<String, Double>>) cast, and the batch path does the same for calculateHrv. MonitorLoopTask calls calculateHrBreath with a raw (List) cast, and that cast is the only reason it imports java.util.List. The casts do nothing at runtime, since null is null whatever its static type. They matter only if a method has overloads that a bare null could match. So before I drop them I need to check that each of these four methods has exactly one one-argument signature that accepts a reference. If any has a competing overload, a bare null becomes an ambiguous call and won't compile. That would also explain why the casts were written in the first place.

If they are unambiguous, I strip the casts at all six call sites and remove the now-unused List import from MonitorLoopTask. I leave ArrayList there, along with the conditions that guard the calls, such as the measuring and hrBreathCalculating checks. No behaviour changes, so the real test is that the project compiles cleanly. Existing runs through each processSamples type, and through the loop's heart-rate/breath trigger, should produce the same results as before.